The video player screen has several gaps. If the list of videos arrives after the player opens, the list stays empty, so previous and next do nothing. Videos opened from outside the local folder never get a position in that list. When you step through local videos, the page window does not follow. The player is not freed when the screen goes away. No interstitial ad appears on the play count where one is due. The screen also needs to build against the current remote-config, data-access, player and ad modules. All of this should work without users noticing any other change.

Today `Player` copies `fileItems` into `allLocalVideos` inside a `LaunchedEffect(Unit)`. The comment on it says that later values are never copied, and that is the core bug. The file item query emits asynchronously, so it often lands after the first composition. The list then stays empty, `selectedIndex` stays -1, and previous and next are dead. The match also compares `id`, but the items are keyed by `fileItemId`, so I switch that loop to `fileItemId`. I keep its "last match wins" behaviour for local mode.

I key the effect on `fileItems`. On each new list it clears `allLocalVideos` and refills it, so a late or changed list replaces the old one instead of being added on top. For sources other than "local", the existing loop never runs, so in the same effect I set `selectedIndex` with `indexOfFirst` on `fileItemId`. That lookup takes the first match and yields -1 when the video is absent. Those are the same bounds the previous and next guards already rely on: with -1, previous does nothing and next moves to index 0 if the list is not empty.

The inline previous and next lambdas only change `selectedIndex` and `currentVideo`. In local mode the view model also has to reload the window around the new position, and that needs `viewModel`, `from` and the page. So I turn the lambdas into `PreviousVideoAction` and `NextVideoAction`, and give them the state holders instead of delegated vars. For that, `currentVideo`, `selectedIndex` and `page` each get a named `MutableState` that the actions can write, while the local delegates stay for reading. I could have kept the lambdas and called the view model inline, but passing the holders keeps the bounds checks and the reload in one place.

The controller is now created through `PlayerStateFactory` as the `init` of `rememberSaveable`, with the saver left as it is. Nothing ever released it, so the `DisposableEffect` that removes the lifecycle observer should also call `controller.release()`. On the ad side, `adTurn` is already computed but never acted on. When it equals 0, I call `AdManager.showInterstitialAd("VideoPlayerScreen")` before the count-logging coroutine starts.

The rest is adapting to neighbouring APIs. `LocalRemoteConfig` moves and its fields become `videoPlayerShowAdMod` and `diffSourceVideoPlayShowAdModConf`. It is nullable, so `!!` will throw if no config has been provided, which is worth a look at the call sites. The DAO call becomes `observeFileItem` on `ioDispatcher`, matching how the image viewer route already uses it. The local video lookup goes through `LocalVideoQuery`. I need to confirm that it emits into the flow, because otherwise the value stays null and `Player` is never composed. In the top bar, the play button condition reads `folder == 1` instead of `downloadState == 1`, and the click goes through `OpenInPlayerAction`. `VideoPlayer` now comes from the ui package.

Tests should cover these cases. An empty `fileItems` followed by a populated one must fill `allLocalVideos` without duplicates and set `selectedIndex` to the matching `fileItemId`, or -1 when there is no match. Previous at index 0 or -1 must do nothing, and next at the last index must do nothing. In local mode a step should update the page. Disposing the screen must release the controller exactly once. With the interval at 3 and a play count of 5, the interstitial must be requested, and with a play count of 4 it must not.